The hand-written serializers use placeholder local names such as field1, field2 and field3, or obj0 and up, for decoded values. A reader cannot tell which property a variable holds without matching element indices against the descriptor. In one case, field18 holds element 16. This makes the code slow to review and easy to get wrong when fields are added or reordered. Each local should be named after the property it feeds, with no change in decoding behaviour.

In CreativeSerializer's deserialize, the decode loop stores element 0 in field1, element 1 in field2 and element 2 (the contextual UniversalAdId) in field3. Each is passed back as the previous value to decodeNullableSerializableElement and then handed to the Creative constructor as id, adId and universalAdId. The `seen` mask records presence per bit, and an explicit null still counts as present. The names carry no meaning. The only way to check correctness is to cross-reference the index and the mask comments, which is fragile.

I will rename the locals to id, adId and universalAdId and leave the serializers, the indices, the mask bits and the previous-value arguments as they are. Reordering or restructuring the loop is out of scope, because the point is readability with identical behaviour. Kotlin allows `id = id` in named constructor arguments, since the left side refers to the parameter and the right side to the local. The new names shadow nothing else inside this function. The same treatment applies to the sibling serializers, such as AdSource, AudioTracksChanged and TweaksConfig, and to the surrogates that use obj0 and up. Each rename needs care so that every name matches its element index and not the old numbering, for example the field18 that holds element 16.

Existing round-trip tests should pass unchanged. A test worth keeping or adding covers decoding each element out of order, plus explicit null versus an absent key for Creative, so that the index-to-property mapping stays pinned down.